The use-case base classes are typed against opaque names like n_2, w_2, a_2 and call methods named l, C0, H and y, so nobody can tell they are RxJava types or what the operators do. Make them read as ordinary RxJava code without changing behaviour.

MaybeUseCase builds an n_2 through buildUseCaseObservable. Its execute takes a nullable w_2 that defaults to a_2.a(). When the scheduler is non-null it calls l on the result, and when it is null it returns the built value untouched. The file also mixes these names with ones I expect readers to recognise. From its shape, n_2 is Maybe, w_2 is Scheduler, a_2.a() is AndroidSchedulers.mainThread(), and l is observeOn. I'll switch the imports and signatures to io.reactivex types and call observeOn, not add type aliases or wrappers, because aliases would keep the confusion alive.

The null check, the @JvmOverloads default and the per-call evaluation of the default all stay as they are. The sibling bases (Observable, Flowable, Single, Completable and their Params variants) need the same treatment, and subclasses overriding buildUseCaseObservable probably need their return types updated. The KDoc still mentions n_2 and l and should be reworded. A test should check that passing null returns the built Maybe unchanged, and that a scheduler delivers results on it.